ImageUtils exposes two names for the same screen dimensions: screenWidth()/screenHeight() as thin wrappers, and getScreenWidth()/getScreenHeight(). The duplication is confusing. The wrappers should go, and every caller, including the unlock dialog image loading in ActionClickListener, should use the getter names.

In ActionClickListener, the unlock dialog decodes R.drawable.unlock_backgrounds_image through BitmapUtils.decodeResource at half of ImageUtils.screenWidth() and screenHeight(). Those two methods only delegate to getScreenWidth() and getScreenHeight(). I'm removing the wrappers from ImageUtils, so this call must switch to the getter names, or the file stops compiling. I'm also updating the comment above the call so it names the methods that remain. The halving, the decode call and the null check on the bitmap all stay as they are. The values passed are identical, so nothing changes at runtime.

Keeping the short names and dropping the getters would also work, but the getters are the real implementations and are probably referenced more widely. Other callers need the same rename, including a second ActionClickListener that decodes the locked pack preview at half size and a sticker preview at a quarter size. Any remaining screenWidth() or screenHeight() reference would fail the build, so a search for leftovers needs a look. Since behavior doesn't change, a successful compile is the main check. A test could confirm the decoded dialog bitmap is still requested at half the screen dimensions.